The local push test checks the notification saved under `H2_PUSH_7` only by parsing it back into a JSON object and reading its fields. That check is too loose. It would pass if the id were saved as a string, if the keys came in another order, or if extra fields appeared. The saved text is also what goes into the alarm intent, so its exact form matters. The test should pin the exact stored string and check that the intent carries that same string.

Right now `addNotificationStoresJsonAndSetsDailyAlarmAtNextTime` reads the preference, wraps it in an `org.json.JSONObject`, and asserts `id`, `title`, `message` and `daytime` one by one. It then compares the intent's `data` extra with `stored.toString()`. Two things weaken this. `getLong("id")` accepts a quoted "7" as readily as a bare number. Comparing against `toString()` of the re-parsed object checks a re-serialisation, not the bytes that `LocalPushService` actually wrote and handed to the alarm.

I'll compare the raw preference string against a literal: `{"id":7,"title":"Title","message":"Message","daytime":"` plus the computed `daytime` plus `"}`. Then I'll assert that the `data` extra equals that same raw string. This fixes the key order, the unquoted numeric id and the absence of any other fields. Building the expected string by hand is simpler than keeping the parse and adding type checks. It also drops the `JSONObject` import and the `throws Exception` on the method.

The risk is key order. The literal only holds if the service builds its JSON in insertion order id, title, message, daytime, and if the JSON implementation keeps that order. I believe it does, but I should confirm this against the service before relying on it. The `daytime` value comes from the clock, and it is zero-padded `HH:mm`, so it needs no escaping. The alarm timing and component assertions stay as they are.